The screen tests for the two entry forms, MonActivity and MonActivity2, are lopsided. One checks only an empty second field and the other only an empty first field, so each form leaves one of its empty-field cases unchecked. I want both forms held to the same rule. If either field is empty, the mssg2 toast appears and no screen opens. When both fields are filled, the form moves on to its own next screen.

Today there are four separate tests. For MonActivity, one fills "12" and "3" and expects MonActivity2, and another fills "12" and "" and expects the mssg2 toast and no started activity. For MonActivity2, one fills both and expects LastActivity, and another fills "" and "3" and expects the toast and nothing started. The two forms should behave the same way, but the tests cover different halves of the empty-field rule, so a regression on the untested side of either form would go unnoticed. Adding the missing cases as four more near-identical tests would only increase the duplication.

I'll write one private helper that takes the screen class and the expected next class and runs the whole sequence on a single opened form. It fills "" and "3" and checks the toast, then fills "12" and "" and asserts nextStarted is null, then fills both and asserts the next screen's name. Each form then gets one test that calls the helper. Because the toast text is the same for both failures, I check the latest toast only after the first failure. The null check comes after both failures, so it covers both, assuming nextStarted reports any activity started since the last call, which I should confirm. The helper passes a plain Activity to open and fill, so I still need to check that those utilities accept Activity and that the Activity import is present.